The company header in search results is built with the old mini shop-in-shop model and an older favourite-status mapping. It should use the mini shop-in-shop model from the company block compose package, filled with name, image, top-company flag and positive-opinions percent, plus the matching favourite-status conversion.

Right now mapSearchTerm builds a MiniShopInShopUiModel through a call that passes null for the fifth parameter, then a 16 and a null. The comment says this leaves that fifth parameter at its default, but it is an awkward, hard-to-read form. Favourite status goes through ProductMappersKt.toFavoriteStatusUiModel. CompanyWithProductsUiModel.CompanyUiModel probably now expects the model type from ua.midanor.b2c.feature.company.block.compose, so the card should be built from that class.

I'll use the fully qualified name for that class so it cannot clash with the MiniShopInShopUiModel the file already imports. Its plain four-argument constructor carries the same four search-term fields, so the explicit null and the bitmask both go, along with the comment. I'll switch the favourite-status call to ProductMappersKt2, which probably returns the type CompanyUiModel wants now. The old import may be unused afterwards and still needs checking. A test should check that id, name, image URL, top-company flag, opinions percent and favourite status map correctly.